After syncing cookbooks, category recipe counts come out wrong. They are inflated whenever a recipe is already linked to a category, or when several recipes are created in one batch. Duplicate server IDs in the local category list can also make the sync pick the wrong local category. Counts should match the number of distinct recipes actually linked to each category.

In the recipe creation loop, for each category server ID on a recipe, I look up the local category and immediately call updateRecipeCountInCookbookCategory with getRecipeCount() plus recipesToCreate.size(). That adds the size of the whole batch once per recipe, so a batch of N recipes can add roughly N×N instead of N. The count also grows even when the CbCategoryXCbCategoryRecipe link already exists and nothing new is created. The fix is to move the count update inside the branch where qbx.unique() returns null and to add one per new link. The count then tracks link creation exactly. A test should create several recipes in one category and check that the count rises by exactly that many. Re-syncing an already linked recipe should leave the count unchanged.

Separately, when building the serverIds map I currently overwrite entries, so if two local categories share a server ID, the last one wins. I would rather keep the first one seen, which means only putting a category when its key is absent. Which category the deletion check then treats as a duplicate probably needs a look, along with whether findCategoryByServerId resolves to that same first entry.